Several actions on the Straight To Market Pro active listings screen misbehave. "Newest first" sorts oldest first and "Oldest first" does the reverse. Confirming the delete dialog unlists the listing instead of deleting it. A confirmed repost never updates the local listing row. After a delete, the listing is marked deleted on the app server but its local row keeps its old status. Each action should do what its label says and leave the local data matching the server. Agents rely on these controls to manage live listings, and right now the wrong action can run on a real listing.

Today the sort dialog pairs the wrong comparators with its options. The `ll_dateNewestFirst` handler sorts `activeListingList` with `DatesComparatorAscending`, and `ll_dateOldestFirst` uses `DatesComparatorDescending`. The log lines carry the same mix-up. The fix is to swap the comparators and the log text between the two handlers. I won't change either comparator, because other callers may depend on them.

The delete confirmation dialog's yes button calls `dialog.dismiss()` and then `unlist()`. It should call `delete()`. The no button stays as it is.

In the repost response handler, the check is `repostListing.equals("Repost Confirmed")`. Here `repostListing` is the response object, not a string, so the comparison can never be true. As a result the disk-thread update to the local row never runs. Comparing `repostListing.result` to "Repost Confirmed" matches what the log line prints and keeps the existing null check.

For delete, `deleteRemoveListingPropertyGuru` calls `stmproUpdateStatus("DEL", id)` and then `loadActiveListings()`, and it does this whatever the body says. The local PG listing row is never touched, so it can still show the old status. I'll also mark the row DEL through the person DAO on the disk executor, by listing id, and reload only after that write so the reload can't race it. I need to confirm two things. First, that the DAO has a status update keyed by listing id. Second, that `loadActiveListings` is safe to start from the disk thread, since it probably hops to the UI itself. The KDoc should say the local row is updated too.

Alongside this, the edit flow needs changes. `STMProEditProperty2Activity.loadFormBean` should find the row by `pgListingBean.listingID` rather than by `formId`. Posting an edited listing should also skip the draft cleanup that `StraightToMarketPro2Activity` does after a post. Otherwise an edit could delete an unrelated draft that happens to share the same id.

Tests should pin each behaviour down:
- "Newest first" orders the rows by `dateLastPosted` descending, and "Oldest first" orders them ascending.
- Confirming delete removes the listing rather than unlisting it.
- A "Repost Confirmed" result updates the local row.
- After a delete, the local row reads DEL even when the response body is empty.
- Editing a listing leaves existing drafts in place.